PermissionDeniedDialog refers to an argument class named PermissionDeniedArgs for both reading and building its navigation arguments. The dialog needs to use the class name that Safe Args actually generates for it, so the module compiles again and the dialog's arguments keep working.

The dialog reads its arguments through navArgs<PermissionDeniedArgs>(). Its companion builder also fills in arguments by constructing PermissionDeniedArgs with permission, isDeniedForever and the built text. Safe Args names its generated class after the destination, so for this fragment the class is probably PermissionDeniedDialogArgs. The short name would then not resolve. PromptDialog has the same mismatch with PromptArgs and PromptDialogArgs, and I am fixing it alongside this one. The other dialogs and ChoiceFragment are also moving from find, getHandler and indexing to peekHandler.

I am renaming both references rather than adding an alias or a hand-written args class, so the nav graph stays the only source of truth. The constructor call has to keep its parameter order and the named text argument. I still need to check that the generated constructor matches, and probably that the builder turns the args into a Bundle where it assigns to arguments. A test should open the dialog through the builder and check that permission, isDeniedForever and text reach args unchanged.